Each activity test currently seeds its own copy of the signed-in session (uid, access token, and sometimes a nickname). These copies drift apart and none of them matches what a real login stores. The tests should share one sign-in helper that mirrors a real login, so new tests such as registration and the 话术 screens can reuse it.

MineSetActivityTest has its own private static signIn() that stores uid "11", access_token "tk11-test" and a nickname. MineSetUserinfoActivityTest has a @Before method, also called signIn, that stores only uid and token. I'm moving sign-in into AppTest as a public static signIn() that writes uid, token and vip_days "0", matching the seeded ordinary user. I'm keeping nickname out of the shared helper because most tests don't need it. In MineSetActivityTest I'm deleting the private helper, since it would clash with the inherited public one, and setting the nickname inline in logoutClearsSession. That test needs the nickname there to prove that logout blanks it.

In MineSetUserinfoActivityTest, the @Before method can't keep the name signIn. An instance method with that name would clash with the static one it inherits, so I'm renaming it to signedIn and having it call signIn(). The logout test still has to check that every session key, including nickname, ends up empty. Logout now also calls RongIM logout, so that call probably needs to work under Robolectric, and I still need to check that.